The retain-card popup's wobble animation repeats forever and nothing ever stops it. After the popup is dismissed, the animator keeps running and keeps updating a view that is no longer on screen. That wastes work and holds onto the view. The wobble should stop once the popup goes away.

Right now, onAnimationEnd in RetainCardWobbleListener starts a ValueAnimator that sweeps 8 → 0 → -8 over 350 ms. It uses repeat count -1 and reverse mode, and a ViewAnimatorListener feeds each value to popupView. Nothing keeps a reference to the animator or cancels it. The comment even says it "runs until cancelled", but no code does the cancelling. The expansion-rewards flap wobble has the same problem, so I'm fixing both the same way.

I'll tie the animator's lifetime to the view. I register an OnAttachStateChangeListener on popupView, and in onViewDetachedFromWindow it cancels the animator and then removes itself, so the listener doesn't leak either. I prefer this to holding the animator in a field and making the dismiss path cancel it. The listener is local, and it doesn't depend on every dismiss route remembering to call something.

There is an edge case: if the view is already detached when onAnimationEnd runs, the detach callback never fires. That case probably needs a look. A test should detach the popup and then check that the animator is no longer running and that the listener has been removed.